The accessor `BaseApplication.getUser_2()` returns the user the app is currently acting for. Its name does not say that, and it suggests there is a second user. Callers in the app and in the tests should read clearly as "the current user," so the code is easier to follow and harder to misuse.

Every place that needs the stored user calls `BaseApplication.getUser_2()`: the WeChat entry activity when it logs in or binds, the Huawei push token handler, and many tests. In the WeChat entry test it is used to wait for the start-up visitor token and to get the user whose token is then overwritten with "nobody." The name hides the fact that this is simply the current user, and the "_2" hints at a variant of some other getter. I am renaming it to `getCurrentUser()` without changing what it returns, so the setters `setUser` and `setUserWithVersionControl` stay as they are.

Because this is a rename and not a new alias, every caller has to move together. That means the WeChat entry activity, the push service, and the Setting, Main, TaskAdvert, TaskCentre and WXEntry tests, plus any other uses, which still need a search. The existing tests already cover the behaviour. They only need to compile against the new name and pass with their assertions unchanged, which shows the returned user behaves as before.